The composable restart lambdas in the SDUI offer and claim rendering code still depend on local placeholder types for the lambda base, the two-argument function and the Unit value. They should use the standard Kotlin runtime types so they interoperate with Compose and other Kotlin callers.

StackContentLambda currently extends LambdaBase and implements TwoArgFunction, both from the unnamed package. Its invoke re-renders the stack through ClaimComposables.renderStack and returns UnitValue.INSTANCE. Those placeholder types are probably not what Compose expects when it stores and invokes restart bodies, which want a kotlin.jvm.functions.Function2 returning kotlin.Unit. Sibling classes are inconsistent too: some return UnitValue.instance and some return Unit2.INSTANCE. Moving everything to kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE removes that inconsistency.

In this file I only swap three imports, the superclass, the interface and the returned constant. The arity passed to super and the ChangedFlags.update call stay untouched. The same swap has to reach the other lambda classes, including replacing NoArgFunction fields with Function0 where they appear. After that I need to check for leftover references to the unnamed types. A test should confirm that invoking the lambda returns kotlin.Unit.INSTANCE and still calls renderStack with the changed bits updated.